The image and video history reducers cast the records carried by their load actions to lists of entities. These unchecked casts produce compiler warnings and hide type mismatches. The records should be used with their declared types and no casts, while reducer behaviour stays the same.

In ImageHistoryFeature the reducer takes action.imageRecords, casts it to List<ImageRecordEntity>, and maps each record to a new image. The loading flag carries over from images that were already loading for the same uri. CameraVideoHistoryUseCase does the same kind of cast on RecordsLoaded.records to List<VideoRecordEntity>. Those casts are only needed if the action properties are typed loosely. It looks like the action classes (DownloadImagesAction's loaded variant and RecordsLoaded) now declare the concrete element types, which makes the casts redundant. I still need to confirm that in the redux action definitions.

So I drop the casts and the entity imports that existed only for them, and let type inference carry the element type into the map lambda and into records.isNotEmpty(). The alternative, suppressing the unchecked warning, would keep a runtime hole and is worse. Behaviour should not change. Tests should confirm that a record arriving with a bitmap is not loading, that a record without one keeps loading only if its uri was loading before, and that an empty RecordsLoaded marks the selected day as having no records.